The in-book search code is hard to read because several fields and locals have meaningless or misleading names. The search-results list is `lv1`, a reused result object is `sr1`, and the recorded hit coordinates live in `XXArray` and `YYArray`. In the chapter-loading task, the HTML string is called `resultwebView`, the raw file text is `ReadFil`, and the constructor's WebView parameter is `result`, which reads like the task's output. Please rename these so each name says what it holds. This is a readability clean-up only, and search must behave exactly as it does today.

This class drives full-text search across the book's chapters. It loads each chapter into a WebView through an AsyncTask and records where hits fall. It converts the y position into a page number and fills a ListView with `SearchResults` entries built from parallel snippet, chapter and page lists. The logic is fine. What makes it hard to follow is naming. `lv1` is the dialog's `R.id.searchList` list. `sr1` is the object rebuilt on each loop pass when assembling results. `XXArray` and `YYArray` collect the x and y of each hit, right after the page value is computed. Inside `ChapterLoadTask`, a field called `resultwebView` is not a WebView at all. It holds chapter HTML and is passed to `loadDataWithBaseURL` after the `IMAGE_RESIZE` style block. Meanwhile the constructor's WebView argument is named `result`, which is confusing next to `onPostExecute(String result)`.

I plan a pure rename with no behavioural edits. The list becomes `resultListView` and the loop object `searchResult`. The coordinate lists become `hitXPositions` and `hitYPositions`. In the task, the HTML field and constructor parameter become `chapterHtml`, the WebView parameter becomes `view`, and the local `ReadFil` becomes `fileContent`. I considered tidying more at the same time. `sr1` could be a loop-local, and `onPostExecute` oddly passes the field rather than `result` to `super`. `temp` is as vague a name as `ReadFil`. I am leaving all of these alone so the change stays mechanically verifiable. Turning `sr1` into a local would change a field's lifetime. Changing the `super.onPostExecute` argument is harmless but still a semantic edit, so it belongs in a separate step.

Every use of `lv1` has to move. That covers its assignment from `findViewById`, the item-click listener, `invalidateViews` at search start, and the `setAdapter` calls in both search-progress paths: the middle-chapter case and the `links.length - 1` final case. The coordinate lists are only appended to here. I still need to search the project for other readers of these package-visible fields before renaming, since another class in the package could reference them. The same check applies to `lv1` and `sr1`.

In `ChapterLoadTask`, the constructor parameter shadows the field, so `this.chapterHtml = chapterHtml` must keep the `this.` qualifier. `resultView` stays as the final field name; only the parameter changes. `onPostExecute` assigns `chapterHtml = result` before loading, and that order has to stay the same. The value passed to `super.onPostExecute` stays the pre-assignment field value, just under the new name.

There are a few edge cases for a rename. No new name may collide with an existing field or local. `searchResult` sits close to `common.searchResults` but differs in the trailing s and its qualifier, so there is no clash. The word "result" inside the task now refers only to the `onPostExecute` argument, which is the point. Log tags and strings stay as they are, so existing log filtering does not break.

For testing, the compiler does most of the work, because any missed reference fails the build. Behaviour should be pinned by running a search that spans several chapters. It should give the same result count and the same chapter-page labels, and clicking a result should navigate as before. A search with no hits should still show the no-result toast and the empty-state view. Chapters with fragment links should still resolve, since the `href="#` rewrite now reads from the renamed local.